Our alert dialog builder is called in several inconsistent ways across the app. Some callers use the plain builder with noTitle() or setDefaultStyle(). Others use the styled builder with withoutTitle(), setDefaultStyle() or defaultStyle(). All of these mean only two things: show a dialog without a title, or show it in the default style. The mix makes the code harder to read, and any change to dialog styling has to chase several aliases. We want every dialog created through the styled builder, with one name for each style choice, and each dialog should look and behave exactly as it does now.

In this camera controller, four dialogs are built with AlertDialog.StyledBuilder(activity).withoutTitle(). They are the analysis-failed notice, the one-time sound warning gated by PreferenceHelper.hasShownSoundWarning(), and the two chained survey questions in askSurveyQuestions(). Elsewhere in the codebase the same intent is written as noTitle() on the plain Builder, and the default style is spelled setDefaultStyle() or defaultStyle(). The builder ends up carrying several aliases for two operations. Callers pick whichever one they happened to see first.

I'm standardising on the styled builder with two verbs, useNoTitleStyle() and useDefaultStyle(). The "use…Style" prefix says plainly that these pick a preset, not a setter for one property. That matters because the builder also has setTitle, setTitleRes and setMessageRes, and a name like setDefaultStyle reads as one more of those. Keeping one of the existing names would still leave the plain-Builder callers on a different class. So I'm moving those callers, such as the brand-wall reminder dialog that holds its builder in a variable, onto StyledBuilder as well. In this file every call site just swaps withoutTitle() for useNoTitleStyle(). The chained listeners, setCancelable(false), messages and buttons stay untouched.

The old aliases have to go from the builder, or at least everything else across the app has to migrate before they do. Otherwise the new verbs are just more aliases. Kotlin callers such as the live-preview fragment need the same rename. I still need to check that useNoTitleStyle() behaves exactly like withoutTitle(), and that StyledBuilder's noTitle path matches the plain Builder's noTitle(), so nothing changes visually. The code should compile without any of the old names.